The binding class for the current-affairs news details screen clutters its `bind` method with explicit casts on every `ViewBindings.findChildViewById` lookup. These include the frame layout, the linear layouts, the recycler view, the text views, the image views and the relative layout. The lookup already returns the type the variable is declared as, so the casts are redundant noise and likely raise IDE warnings. The sibling binding classes for the news list and category screens have the same problem. The code should be clean and warning-free while binding exactly as it does today, with the same null checks, the same error reporting and the same type expectations.

Right now `bind` walks a deep chain of lookups. Before each one it sets `i` to the resource id it is about to fetch, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the declared type. For `ad_view_container` that is `FrameLayout`. For `idLLAds`, `idLLData`, `idLLPhotos` and `idLLRelatedNews` it is `LinearLayout`. `idRvNews` is a `RecyclerView`. `idTvDesc`, `tvDate` and `tvTitle` are `TextView`s. `ivNews` and `ivTime` are `ImageView`s, and `rlDateFormat` is a `RelativeLayout`. Each result is null-checked before the next lookup. If any one is missing, `i` still names it, so the later exception reports the first view that is absent.

The explicit casts add nothing. `findChildViewById` infers its return type from the assignment target, which means it is declared generic over `View`. The casts are therefore redundant and are exactly what the IDE flags. I want to drop them and let inference supply the type.

I need to keep the runtime behaviour clear in my head. With a generic return, the compiler still inserts a checked cast at each call site where the result is assigned to `LinearLayout`, `TextView` and so on. A view with the right id but the wrong class still throws `ClassCastException` at the same point. So the existing comment on the `rlDateFormat` lookup stays accurate and can stay as it is: the lookup must find a `RelativeLayout`, or the cast fails. I am not loosening any type expectation, only removing syntax the compiler already implies. The null checks, the ordering, and the assignments to `i` all stay untouched, so the missing-view reporting is unchanged.

Some places should not change. The `header` lookup assigns to a plain `View` and is passed to `HeaderBinding.bind`, so it never had a cast and needs none. The final `(RelativeLayout) view` cast on the root is different in kind. `view` is the method's `View` parameter, not the result of a generic call, so that cast is required and stays, along with the comment warning that a non-`RelativeLayout` root throws. I considered leaving casts on only the more specific types such as `RecyclerView`, but inference treats them all the same, so removing every redundant cast is the consistent choice.

The same cleanup belongs in the sibling bindings that follow this pattern. `ActivityCurrentAffairsNewsBinding` needs it for its frame layout, linear layout and recycler view. `ActivityCategoryCurrentAffairsBinding` and `ActivityCategoryWiseBinding` need it for their frame layouts, linear layouts, progress bars, `ShimmerRecyclerView`s, `SwipeRefreshLayout`s and text views. In each of those, the nested header and any error `bind` calls and the root casts stay as they are. Other binding classes in the project probably have the same casts and may deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is identical. Binding a correctly inflated layout should return a binding whose fields are the expected views. Removing a single child, for example `tvTitle`, should still produce the missing-view exception naming that id. Giving `rlDateFormat` the wrong view class should still throw `ClassCastException`. A root that is not a `RelativeLayout` should still fail on the root cast.